The entity local-object implementation for the limit-charge staging bean casts the result of every `super.preInvoke` and `super.preInvokeLite` call to `InvocationWrapper`. These calls already hand back an `InvocationWrapper`, so the cast adds nothing and only clutters the code. It also draws redundant-cast warnings that hide real ones. The same pattern appears across the related bean wrapper classes. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. The runtime behaviour of every method must stay exactly as it is.

Each business method in this class follows the same shape. It picks a `MethodDescriptor`, calls the superclass pre-invoke with a fresh `EJBContextHandler` wrapping the arguments, and stores the result in a local `InvocationWrapper invWrapper`. It then loops while the transaction-retry check asks for another pass. `getRefID` is the one method that uses `preInvokeLite`, and the comment there insists it stays paired with `postInvokeCleanupLite`. `setChargeMapsRef`, `getValue`, `setValue`, `removeChargeMapsRef` and `delete` all use the full `preInvoke`. Every one of these assignments currently puts an explicit `(InvocationWrapper)` in front of the call.

That cast is only noise if the superclass methods already return `InvocationWrapper`. A sibling class for the non-staging limit-charge bean already writes `InvocationWrapper iw = super.preInvoke(md, ...)` and `super.preInvokeLite(md, ...)` with no cast. That points to a declared return type of `InvocationWrapper`. Before relying on it I still want to confirm that this class's own superclass declares the same return type for both methods. If either returned something wider, dropping the cast would stop the file compiling. It would not change behaviour silently.

The fix is to delete the cast on each of the six assignments and leave everything else alone. I am not refactoring the repeated pre-invoke and retry scaffolding into a helper, even though the near-identical blocks invite it. This is a cleanup, and the method bodies should stay recognisable beside their sibling classes. I am also keeping `getRefID` on `preInvokeLite` and keeping its comment untouched. The lite/full pairing is a real constraint and has nothing to do with the casts. The argument arrays stay as they are, including the empty `new Object[] {}` for the no-argument methods and `{ map }` and `{ charge }` for the others.

The same cleanup belongs in the neighbouring wrappers, so the classes stay consistent. The asset-life staging EO and ELO implementations carry the same `(InvocationWrapper)` casts and also a `(Object)` cast on `getPrimaryKey`. The security-coverage ELO uses fully qualified `weblogic.ejb.container.internal.InvocationWrapper` casts. The non-staging limit-charge class has a pointless `(EJBContextHandler)` cast on a freshly constructed handler. I will sweep all of them together and make sure no cast that actually narrows a type gets removed by mistake.

There is no new behaviour to test, since removing an upcast or identity cast leaves the bytecode semantics unchanged. What matters is that the module compiles cleanly, ideally with the redundant-cast warnings gone. Any existing tests that go through these local objects should still pass unchanged. If a test is worth adding, it should check that `getRefID` still goes through the lite pre/post pair and that the other methods still use the full pair, because that pairing is the one thing a careless edit here could break.